Tapping a lottery row such as 双色球 on a lottery page should open the number-picking game, but it does not. The ball ranges it would receive are also wrong, and it gets no money multiplier. Users need the row to open a working game with correct ball ranges.

Right now the row's click handler in initHBox only calls XMLReader.handleRequest with "lott^" plus the lottery string, or with "productdetail^" plus texts[0] when texts[0] is "productdetail", so LotterySub is never opened from the row. When I route the click to LotterySubClickListener, its parsing has to be right. For a group like "red:1:33:6:20" it sets s to n[2] − n[1] + 1, a count of balls in the range. Though the comment I'm rewriting says s counts the balls in the range, LotterySub draws s as the highest ball, so the value I pass should be n[2] itself. For a range starting at 1 the two agree, but any range starting higher would give too small a top ball. I also have to put a "moneymulti" extra on the intent, set to "1", because LotterySub probably reads it when it computes the cost.

The '^' branch should get LotteryChooseClickListener instead. A test should open the lottery rows page and click the 双色球 row. It should check that LotterySub starts with s as [33, 16], m as [6, 1] and the right issue, that the activity does not finish at once, and that b1 shows the name.